VideoManagementActivity is typed on a shared, generically numbered binding class (TabPagerBinding3), so its binding type says nothing about which screen it belongs to. The screen should have a binding named for itself. That makes it easier to see which views it owns, and editing it can't disturb other screens.

Today VideoManagementActivity extends BaseViewBindingActivity<TabPagerBinding3>. That numbered name is unclear: it doesn't identify this screen, and it reads like one of a family of interchangeable pager layouts. Several other activities follow the same pattern with TabPagerBinding2/4, SmartRefreshListBinding2/3 and similar, and they are being moved to per-activity bindings at the same time. So I'm doing the same here rather than keeping a shared type or aliasing it. VideoManagementActivityBinding is a dedicated binding rooted in a ConstraintLayout. It exposes tabIndicator, icon, title, subtitle and a NoScrollViewPager viewPager.

The class body should only need the import and the generic argument changed. That holds as long as the field names the activity already uses (likely viewPager and the indicator) match the new binding's fields. I still need to check each binding.x access in the class against those names. The sort-mode paging lock depends on viewPager being a NoScrollViewPager, and the new binding keeps that type. I also want to check whether TabPagerBinding3 has any remaining users. A test should inflate the activity and confirm that paging stays locked in sort mode.